When a subcategory is picked in the category screen, the id passed to the search screen travels under the misspelled key "idategoria". The key should be spelled "idcategoria" on both sides so the hand-off stays readable and correct. The local that holds the search text should also get a clearer name than x.

Right now the click handler in CategoriaActivity puts the selected subcategory id under "idategoria". The comment above it even warns that the spelling must match what Busqueda reads. Busqueda does read "idategoria", and it falls back to "0000" when the extra is absent, so today the two sides agree. The danger is that anyone who "fixes" one side alone silently drops the id and the search widens to "0000". I want the correct spelling, "idcategoria", in CategoriaActivity's putExtra, in Busqueda's hasExtra and getStringExtra, and in CategoriaTest's assertion, all changed together.

With the misspelling gone, the comment only needs to say that the keys must match. In the same method I'm renaming x to busqueda, since it carries the accent-stripped category name that is sent as the "busqueda" extra. The test should pin the exact key: "23" under "idcategoria", alongside "CEVICHERIAS" and the "7" city id.